Several of the generated RMI stub classes, such as ResizeBendAngle_impl_Stub and its sibling stubs, do not compile as Java source. Wherever they refer to nested types like NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, Update's Option, or Feature's DiagnosticType, they use the dollar-sign binary name. That affects imports, parameter types, return types and casts.

I want these stubs to build cleanly with a normal Java compiler. Their remote behaviour must stay exactly as it is now, with the same method signatures, argument order and method hashes.

Today the stub writes nested types in their dollar form everywhere. It imports garnerix.NXObject$AttributeType, garnerix.Update$Option and the others. Methods such as deleteAllAttributesByType, getUserAttribute and setTimeUserAttribute declare parameters and return types with those names, and the bodies cast the result of ref.invoke to types like NXObject$AttributeInformation[]. javac reads NXObject$AttributeType as the name of a top-level class. No such class exists in garnerix at source level, so the imports and every signature that uses them fail to resolve. That is why the file does not compile.

The fix is to spell each nested type the way source code does: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and Feature.DiagnosticType. The imports need to bring in the enclosing classes NXObject and Update. The qualified references then resolve through them.

I could have imported each nested type directly and dropped the qualifier. I'm keeping the Outer.Inner form instead because it matches the interface comments, which already write NXObject::AttributeType. It also keeps the sibling stubs consistent: AddendumSection_impl_Stub uses fully qualified garnerix.NXObject.AttributeType. In the import block I simply rewrite each dollar import to point at its enclosing class. This leaves several identical imports of garnerix.NXObject, and each of those duplicates the existing plain NXObject import. Java allows duplicate single-type imports, so this compiles. It's only redundant, and it could be tidied later.

The edge cases are mostly about forms that are easy to miss. Array return types and array casts in getAttributeTitlesByType and the getUserAttributes overloads need the dotted name inside the brackets as well. Single-value casts in getUserAttribute, getComputationalTimeUserAttribute and getNextUserAttribute need the same treatment. A null reply still passes these casts unchanged, as the comments say, so the runtime behaviour doesn't change. logDiagnostic takes Feature.DiagnosticType, so I have to check that Feature is imported in this file the way LighteningCutout_impl_Stub imports it. If it isn't, that import needs adding. Comments that mention Update$Option in prose can stay, because they don't affect compilation.

Nothing else about the methods should move. The Method fields such as $method_getUserAttribute_46, the argument arrays and their order, the boolean and int boxing, and the long hashes passed to ref.invoke all stay as they are. The compiled names of the nested types are unchanged, so the server side should see identical calls. The same rewrite has to go into every other stub that uses dollar names, including LighteningCutout_impl_Stub, AddendumSection_impl_Stub and TrimExtend_impl_Stub, plus any further ones. Otherwise the build still breaks on the first one I miss. A project-wide search for "$" inside type positions in the stubs is the way to confirm none are left.

A test should first check that every stub compiles. Beyond that, it should use reflection to confirm that each public method's parameter and return types still match the corresponding remote interface, and that each stub still implements that interface. It should also make a round trip through at least one method with an AttributeType argument and one returning an AttributeInformation array. Checking that the values arrive intact and that a null reply comes back as null shows the wire behaviour is unchanged.